This class and the code around it type their reactive streams as `ResultFactory`, a name that says nothing about what these values are. They are plain RxJava 3 `Observable` streams. The declared types should be the library's `Observable` so the stream code reads as what it is and builds against the real library API.

Behaviour must not change:
- each `subscribe()` still creates its own independent subscription;
- the error-derived, retry and user inputs are still combined in that order.

Today `subscribe()` calls `buildFlow()` each time and subscribes an `s25` observer built from `Signal.EMPTY` and `Trace2.DEFAULT`. `buildFlow()` does the following:
- It reads `errorState` from the `UserShowController`, null-checks it with `getClass()`, and wraps it twice in `PairSubscribeAction`, with the `TaskDispatcher3` and `ActionDispatcher4` mappers.
- It maps `retryState` and `userState` through the two enum mappers.
- It combines the three with `combineLatest` and passes the result through `FlowWrapper` into a `FlowResult` with a `bm6` state mapper.

The streams read from the controller are cast to `ResultFactory`, and `pipeline`, `errorState`, `first`, `second`, `third` and `combined` are typed as it. Its static `combineLatest` and its instance `map` and `subscribe` line up with `Observable`'s surface. Other classes are moving their streams to `io.reactivex.rxjava3.core.Observable`. This class should use the same library type rather than keep its own name or add an adapter layer.

Retyping is only sound if a few things hold:
- `PairSubscribeAction` must be an `Observable` subtype, since it is assigned directly.
- The `buildFlow()` result is declared as `FlowResult` but assigned to an `Observable` in `subscribe()`. So `FlowResult` probably extends `Observable`, and that still needs a look.
- The lazy values behind `errorState`, `retryState` and `userState` must really hold `Observable` instances at runtime, or the new casts fail.
- I need to confirm that the three-argument `Observable.combineLatest` call resolves to an overload the library actually provides. RxJava's fixed-arity forms normally take a combiner function.

The null check on `errorState` stays before any wrapping, and the argument order into `combineLatest` stays first, second, third.

Tests should pin down three things:
- Two `subscribe()` calls produce two separate subscriptions.
- The combined emission carries the error-derived, retry and user values in that order after the `FlowWrapper` and `bm6` mapping.
- A null `errorState` fails before anything wraps it.